The mode chooser currently offers only five board layouts: 9x9 and 9x12, plus 12x12 in three piece counts. Players who want a bigger challenge have no larger boards, and there is no way to pick a custom size. Please add 15x15 boards in several piece counts, plus a freely sized mode, to the chooser. Each new entry should open its own game screen, and the existing screen test should cover them.

Right now the screen test opens the chooser and finds the llChoose layout. It lists five mode activity classes: Mode_s9x9_f9, Mode_s9x12_f9, and the three 12x12 variants with 9, 12 and 16 pieces. It checks that llChoose has exactly that many children. Then it clicks each child in order, probably checking that the matching activity starts. Since the test ties child position to class, the new entries have to go into the chooser in the same order the test expects. That order is the existing five, then 15x15 with 9, 15 and 25 pieces, then the custom size mode last.

Following the existing pattern, I'm adding one activity class per mode in the modes package rather than passing size parameters to a shared activity: Mode_s15x15_f9, f15, f25 and Mode_sXxX_fX. That keeps the class-per-button mapping the chooser and test already rely on. Beyond the test, the other pieces still need doing. Each new activity has to be registered in the manifest. The chooser layout needs four more children in llChoose, with click handlers that launch the right class. The custom mode probably needs some way to pick the size, which I still have to design. For the test, I'll extend the modes array so both the child-count check and the per-click launch check cover all nine entries.